The item-action and HTTP-error callbacks are named `onItemClick2` and `onError2` across adapters, fragments, activities and popups. The stray "2" suffix is confusing. Callers and implementers should use plain `onItemClick` and `onError` names consistently so the listener contracts read naturally.

Today the row-button click handlers in this adapter, for the call, SMS and alarm buttons, call `actionListener.onItemClick2(v, ...)`. The adapter also overrides `onError2(int, String, HttpError)` with an empty body. The same suffixed names run through the other ringtone adapters and through fragments such as CrbtComFragment and AllSongsFragment, and ReportPopupWindow and ExchangeBillActivity, which implement or call them. Nothing about the behaviour needs to change, only the names. The "2" carries no meaning and makes the callbacks look like a variant of something else.

This is a rename of interface methods, so it can't be done piecemeal. The interface declarations probably live in other files and must be renamed along with every implementer and call site in the same step, or `@Override` will fail to compile. The shared name raises one question: ReportPopupWindow's anonymous AdapterView.OnItemClickListener has its own `onItemClick(AdapterView, View, int, long)`. The renamed call inside it is qualified through `itemListener`, so it should still resolve to the listener interface. A full build is the real check, plus a quick tap on the call, SMS and alarm buttons to confirm they still reach the fragment handlers.